The table-creation programs hold their panel in a local variable called `bank` inside `main`, even when the table being built has nothing to do with banks (transaction numbers, credit cards, states, currencies, payment terms, packaging). The misleading name makes the entry points harder to read. The variable should get a neutral name that says what it holds. Behaviour must not change.

In `TransNoControlTableCreation.main`, a local declared as `bank` holds the instance. It is created, added to the frame's content pane, shown, then asked to `createTable`, `finishProgress` and `setMessage` with the Transaction_Number_Control success text. Every catch branch (SQLException, ClassNotFoundException, IOException, Exception) passes it to `showError` and then returns. The name is probably copied from a template that started with a bank table. Here it tells a reader nothing and suggests the wrong domain. Sibling classes such as `CrCardTableCreation`, `StateTableCreation`, `CurrencyTableCreation`, `PayTermTableCreation`, `PackagingTableCreation` and `BaseCurrTableCreation` share the same pattern, so I'll rename it consistently across all of them rather than just this file.

I'm choosing `creation`: it fits every subclass of `TableCreation` and doesn't tie the name to any one table. A per-table name like `transNo` would be more specific, but every `main` would end up different for no gain. This is a pure rename. Each use of the variable is changed and nothing else is. The frame wiring, call order, message strings, the catch structure and the early `return`s all stay exactly as they are. The variable is still initialised to null, so `showError` still receives null if construction throws. The name is local to `main`, so no callers are affected. A compile check of each changed class is enough. If there are any tests, they should confirm that the success message and the error path are unchanged.